On a real launcher, a newly placed widget gets its first APPWIDGET_UPDATE broadcast before its configure screen runs, and our widget's first update can happen under that screen. The widget job tests skip this step, so they never cover that path. The test setup should model this launcher behaviour, so that whatever the first update schedules or sets up is present while configuration runs.

Today the configure helper in WidgetJobsTest reads the provider's receiver meta-data, fills an AppWidgetProviderInfo with its initialLayout and configure component, binds it to the host with addBoundWidget, and then builds and sets up the configure activity straight away. The provider's onUpdate is never called first, but on a device the launcher sends the update broadcast for the new id before the configure screen appears. So any job the update schedules, or any state it writes, is missing from the tests while configuration runs. That is probably why the other files also change: code that copes with the first update coming before configuration needs this test setup to be exercised.

I'll send ACTION_APPWIDGET_UPDATE aimed at the provider component, with EXTRA_APPWIDGET_IDS holding only the new id. Then I call idle() so the receiver and any work it posts finish before the activity starts. I'm choosing a real broadcast over calling onUpdate on a new provider instance, because the broadcast goes through the normal receiver path in the manifest, the same way the launcher does it. Tests should check that the state left after configuration is right, with no duplicate or stale job from the first update.